Lowered code can reach the loan card through LoanScreens, but not the loan's details section or the payment amount display. Both need the same kind of entry point: one that takes a composer and changed flags. That way the loan screens can show the details and amounts and not only the card.

Today LoanScreens has a single @JvmStatic bridge, showLoanCard. It takes the Loan, an o_2 modifier, a composer l_2 and the changed flags. It passes the modifier through as a Modifier when the cast works and uses the empty Modifier when it does not, then calls loan.ui.showLoanCard. The composer and flags are ignored. Calls that lowered code makes for the details section and for a payment amount have nothing to land on. I will add two more bridges of the same shape. showLoanDetails forwards a Loan. showPaymentAmount forwards a nullable PaymentAmount, so I need to import that type.

I am keeping the existing cast-or-empty fallback rather than the orEmpty helper from the loan.ui file. That helper is private to that file, and the current form here stays consistent. A null amount goes straight to loan.ui.showPaymentAmount, which probably handles it. I still need to check that both loan.ui targets exist with these parameter types. A test should confirm that a null or non-Modifier o_2 falls back to Modifier, and that a null amount does not throw.